The background image loader no longer lines up with the classes it depends on. The disk cache, the owning repository and the task tracker now expose their members under different names: the tracker's cancellation reference, the cache's file lookup and removal, the repository's closed flag and its download call. The loader still uses the old names, so it no longer builds against them. It should use the current members while keeping exactly the same loading behaviour: memory cache first, then disk, then downloads with backoff, and eviction of undecodable files.

The call method works in stages. It checks owner.bitmapCache, then asks owner.diskCache for a cached file and decodes it at 1920x1080 for backgrounds or 780x520 otherwise, evicting the file if decoding fails. It then walks the candidate URLs, stopping on thread interruption or a closed repository, skipping URLs and hosts that are still backing off, and downloading each remaining one. Every download failure is caught so the next URL is tried, and each undecodable result is evicted. The logic is sound. The problem is that it reaches collaborators through names they no longer carry: sink.pendingRequest, diskCache.get and remove, owner.closed and owner.download.

I am only re-pointing these references: sink.cancelRef, diskCache.getFile and removeFile, owner.shutdown and owner.downloadImage. I am not adding shims with the old names on the other classes, because that would leave two spellings of the same operation. TaskTracker.cancelRef is becoming a raw AtomicReference, which matches the raw local request here, so the assignment needs no cast. That is probably why its type is being relaxed. I still need to check that sink really is of that tracker type, and that downloadImage takes the same url, cacheKey and request arguments and returns something the existing null and decode checks handle.

Nothing about control flow changes, so the loop's break conditions and the eviction points stay where they are. Tests should pin down that a memory hit skips disk and network, that a disk file is decoded at the right size, and that an undecodable cached or downloaded file is removed. They should also cover that a throwing download moves on to the next URL, and that setting the repository's shutdown flag or interrupting the thread stops further URLs.